The sound picker's list adapter does not build against the libraries the app actually uses. It imports helper packages and types the project does not provide, calls single-letter methods instead of the real RecyclerView and Material slider methods, and reads mix data from a download-progress list rather than the mix's sound entries. The screen should compile and keep its current behaviour, using the standard AndroidX data binding, RecyclerView, Material slider and Kotlin runtime APIs. That matches the sibling adapters that are being moved over at the same time, so the sound list works again.

Right now the adapter leans on a set of imports that resolve to nothing real in this project: a `DataBinder` for inflation, `internal.Intrinsics`, `text.split.StringUtils`, `CommonUtilKt`, a `DownloadProgress` type, and a `ClickDispatcher` from a `click` package. It also defines `h(RecyclerView)` as if that were the view-holder factory, calls `volumeSlider.a(...)` as if that registered a listener, and reads `binding.root` and `binder.context` as plain fields. None of these match the APIs the other adapters are moving to, so this class is probably the thing keeping the module from compiling.

The fix is to point each use at the real API. Inflation goes through `DataBindingUtil.inflate`. Null checks use `kotlin.jvm.internal.Intrinsics`. The "http" prefix test becomes `String.startsWith`, so the utility class is not needed. The root view comes from `getRoot()` on the generated binding, and the slider listener goes through `addOnChangeListener`. For the context I use `binder.itemView.getContext()`, since every ViewHolder already has `itemView` and I don't want to depend on an extra field on the holder. `ClickDispatcher`, `SoundMix` and `AlarmUtils` now come from their `app.*` packages, and the download check moves to `AlarmUtils.isDownloadFinished`. I keep the branch as it is. It still shows the "downloading" text when that returns true, and I am not changing that logic here.

The factory method matters most. It has to be `onCreateViewHolder(ViewGroup, int)` to actually override `RecyclerView.Adapter`. With the old name and signature, `@Override` has nothing to override, and the real framework would never call it. The `parent` argument still goes straight to `inflate` with `attachToRoot` false, so inflation behaves the same.

The mix lookup is the one real data-model change. The loop used to walk `soundMix.downloads` as `DownloadProgress` objects, matching on `id` and reading `progress`. I switch it to `soundMix.sounds` as `kotlin.Pair` entries, matching on `getFirst()` and reading `getSecond()` as a `Number`. `Intrinsics.areEqual` stays null-tolerant on the first element. The `Number` cast means any boxed numeric value works, but it assumes the second element is numeric, and I should confirm that's how `SoundMix.sounds` is filled. The slider value is still progress times 10, with stroke width 5 and the slider made visible when an entry is found.

Other pieces have to line up. The click listener is now `SoundClickListener`, still built with two argument orders, `(binder, id, soundUri)` for local sounds and `(binder, soundUri, id)` for remote ones, so both constructors need to exist. `SliderChangeListener` must implement the Material slider's change-listener interface for `addOnChangeListener` to accept it. `ClickDispatcher` in `app.ui.clicks2` must take `(binder, 10)`. `AlarmUtils` in `app.ui` must expose `isDownloadFinished`, `getSoundUri`, `sounds` and `premiumSounds`. All of these still need a look. The sibling adapters are moving to the same `DataBindingUtil` and `kotlin.*` types, which keeps things consistent.

A test should check that RecyclerView calls `onCreateViewHolder` and gets a holder backed by the sound item layout. It should also cover binding a local sound that has a matching pair in the mix: the slider value should be ten times the pair's second value, stroke width 5, slider visible. A local sound with no match should leave the slider hidden. A remote "http" URI should show the download button and hide the premium badge in the first branch. Binding a position should not throw on the context lookup.